Two session-manager defects. Clearing identities disconnects pooled sessions even while a client is still in control, so the client's sessions get torn down underneath it. Joining active sessions to a transaction takes strong handles that are never given back, which leaks references and keeps sessions from being released.

In clearIdentities I currently clear m_identities and then always call disconnectPooledSessions(null). When m_clientControlCount is nonzero, a caller has taken client control and probably still depends on the pooled sessions. Disconnecting them then breaks that caller. I want the disconnect to happen only when the count is zero. The identities still get cleared either way. The pool is probably cleaned up later once control is released, but I still need to check that path.

In the loop over m_sessions, for each session with a positive reference count I call newStrongHandle() and pass the handle straight to joinTransactionIfActive. Nothing ever releases that handle. I'll keep the handle in a local and release it in a finally block via release((IDfSession) handle), so the reference comes back even if joining throws. Tests should check two things. First, the reference count is unchanged after joining, including when joinTransactionIfActive throws. Second, clearIdentities leaves pooled sessions connected while client control is held, and disconnects them when it is not.